The menu callbacks that the engine calls on GameController have names and parameter names that say something different from what the methods do. drawHud paints the loading screen. setDimension configures a panel. The draw* and setPosition/setItemState calls build titles, buttons, option lists, range items, shortcuts and styles rather than drawing anything. Anyone reading MainCanvas's menu building, or the MenuCallback interface, is misled about what each step does. I want every callback, and its arguments, named for what it really does, with no change in behaviour.

Right now MenuCallback declares a set of methods that MainCanvas calls while it builds each MenuPanel from its definition rows, and GameController implements them. Most just forward to MenuPanel. setDimension passes its three ints to menu.setup. drawTitle and drawImageText call menu.setTitle. setPosition calls menu.setShortcut. drawLabel calls menu.addButton. drawOptions calls menu.setListItem. drawProgress calls menu.addRangeItem. setItemState calls menu.setStyle. drawHud paints the loading screen with a progress value. paintFrame's case 43 calls it with 100, and MainCanvas calls it in the LOADING state with a value computed from Preloader.remaining.

The problem is only in the naming, but it is a real problem. Nothing called draw* here draws except drawHud. setPosition takes x and y, yet MainCanvas passes a soft-key constant and a slot number 0 or 1. setDimension's w and h are filled from def[1] and def[4] of the menu row, which are probably a layout type and an item count rather than pixel sizes. I still need to check MenuPanel.setup to confirm that before I name the parameters. Names like actor, atlas, index, p and p2 hide that these are a sprite, an image array, an action code, and a value with its maximum. Read as it stands, the menu-building loop suggests rendering work that never happens.

The names follow from the MenuPanel call each method wraps: setupMenu, setMenuTitle, setMenuImageTitle, setMenuShortcut, addMenuButton, addMenuOptions, addMenuRange and setMenuStyle. The loading painter becomes paintLoading, which sits beside the existing paintFrame and paintState. I also rename the parameters. The second sprite and image array in the options call become optionSprite and optionImages, and the trailing int on the item adders becomes action. One option would be to keep the old names as thin deprecated wrappers. I won't, because GameController is the only implementor I know of and MainCanvas is the caller. Keeping both sets of names would leave the confusion I want gone. I still need to search the project for any other implementor or caller before relying on that.

Behaviour must stay the same. The special cases inside the bodies should come through untouched. Menu id 0 still gets the localized title sprite. Menu 15, item 0 still has its options copied into levels before setListItem. Menus 15 and 16 still force styles 8 and 9; in that comment I will change "state" to "style" so it matches the parameter. Each method still chooses between its sprite and image-array overloads exactly as before. Only identifiers change, so argument order and the isVisible gating must stay as they are.

The interface and the class have to change together, or the build breaks. That means MenuCallback's declarations, and its class comment, which lists "dimension" among the callbacks and should say setup. In MainCanvas it means the panel builder calls (setup, title, option and button items, the two shortcut calls, style) and the LOADING branch of the paint path. In GameController it means the case 43 call inside paintFrame. The interface's other methods, such as layoutPanel, isSelectable and getMenuWidth, already read correctly, so I leave them alone.

A test should show that nothing has shifted. The project must compile against the renamed interface. A panel built for menu 0 and for menus 15 and 16 should have the same title, items, shortcuts and styles 8 and 9 as before. The loading screen should paint the same progress in the LOADING state and in state 43.